The method on Square that builds a turret is named buildWeapon2, though no other buildWeapon variant sits beside it. The "2" suffix is confusing. It suggests there is a first version, or that callers must choose between two, when there is only one. I want it renamed to the plain name so the method reads the way it is used. Its parameters, return value and behaviour stay exactly as they are. Every caller should use the new name: the AI planning and controller code, the empty-slot turret's action handler, and the gameplay and game-state tests.

Square exposes buildWeapon2(int weaponNumber, GameState gameState). It looks up the turret via planet.getTurret(weaponNumber) and returns a boolean saying whether a turret was built. The AI planner calls it in several places: when it builds a launcher or a cannon against a target, in the launcher fallback when the cannon is out of range and useLaserDefense is set, and in the communicator tactic. Each call site logs "Success!" or "Not enough money!" based on the return value. The method is also reached from AiController's laser placement, from NoWeapon.onAction, and from the tests. As far as I know there is no sibling without the suffix, so the name carries no meaning.

This is a pure rename. It changes only the declaration in Square and every call site, with arguments passed through untouched: li, player.indexOfTurret(...) of cannonType, launcherType or the launcher module, the keyFrame in NoWeapon, and the literal 1 in the tests. I'm not keeping a deprecated forwarding buildWeapon2. The method is public final, but every caller I know of is inside the project, and a leftover alias would keep the confusing name alive. Before renaming, I should search the project for any existing buildWeapon overload or field to be sure the new name doesn't collide or silently pick a different overload. I'll also check that nothing calls it by reflection or by string, since the compiler won't catch those.

Behaviour shouldn't change, so the existing tests are the check. GameplayTest's restart test and GameStateTest's cannon-firing tests build a cannon via this method and assert on level and projectile state. If they still compile and pass under the new name, the rename is done. No new test is needed beyond confirming the build succeeds everywhere.